The web order tracking test checks that the rider tracking status screen appears with the right order number, but it never checks the screen's "Order detail" link. A broken link, or a back press that lands somewhere other than the tracking screen, would go unnoticed. The test should open the order's details from that link, confirm they belong to this order, and confirm back returns to the same tracking screen.

In WebOrderTrackingTest, the flow today waits until `shown(home)` is a `RiderTrackingOrderStatusFragment` whose `tv_order_no` ends with "QA-" plus the number. It then moves straight on to advancing the test clock for the rider pickup. Nothing exercises the link to the order's details. I am adding a short detour at that point, before the clock advance. I keep a reference to the shown fragment and find the link with `AppTestSupport.findViewWithText`, using `R.string.order_detail`. Taking the text from resources rather than a literal keeps the test working if the wording is localised. I assert the link is non-null and shown, then click it. Next I wait until `OrderDetailsFragment` is displayed with a view containing "Order number: " plus the order's `orderDisplayNumber`. That proves it is this order, not just some details screen. I still need to confirm that label format matches what the fragment renders.

For the return trip, I press back through `getOnBackPressedDispatcher().onBackPressed()` and wait until `shown(home)` is the identical status fragment instance, not merely the same type. That catches a back stack that recreates or replaces the screen, which matters because the later refresh step depends on this screen. Only one new import is needed, and the waits reuse the existing 20000 ms limit.